ITimeZoneInter is an empty marker interface, so the time-zone screen has no agreed contract between its view and its model. We need one that covers listing the available zones, showing the zone currently set, and loading and setting the user's zone, so the screen's pieces can be written against it.

Today ITimeZoneInter declares nothing. A view and a model for the time-zone screen cannot share types through it, and anything implementing it gets nothing from it. I want it to hold two nested interfaces, a view and a model, following the MVP shape other screens use. The view gets two callbacks: one receives the list of TimezoneeBean zones, the other receives the id of the zone now set. The model gets a method that loads the zones and another that returns the loaded list. It also gets a method that sets the user's zone by id, one that returns the zone last set, and onDestroy for cleanup.

The short names a, b and c look odd, and their meaning is unclear. I keep them and document each one instead of renaming, since implementations are probably written against those names. The two overloads named a in each interface differ in their parameter lists, so the compiler can tell them apart. The model reports results through message codes: 2 for zones loaded, 1 for a load error, 4 for the zone set, 3 for a set error. Those codes go in the Javadoc so callers dispatch on the right values. A test should check that each outcome posts its matching code, and that calling onDestroy stops any further callbacks.